Job 11 on the load list is not yet pinned down. On the OMCS load vehicle screen, after one waybill is scanned and the destination shows a task count of 1, a forced load that the server declines for a waybill the screen never listed should leave that count as it was. Nothing guards this today, so a change to failure handling could quietly lower or reset the count, or crash, when the failed waybill has no row. Operators rely on that number to know what is loaded, so a test that holds it steady is wanted.

The tests in OmcsLoadUnloadTest already drive the load and unload flow end to end. They hold fixtures on the fake server, log in, open "Load and unload" and tap through the RecyclerView on the "LOAD" fragment. The load screen, RfOmcsLoadVehicleActivity, shows a per-destination task number using the omcs_load_vehicle_act_text_task_number string. One case has no coverage: a load failure reported for a content number that does not match anything the screen lists. The failure path goes through fvpUploadFail with a ContentInfo, the content number, an error code and a final argument. Whatever it does to adjust counts or remove rows, I need to check how it behaves when the lookup finds nothing.

The test follows the existing pattern. It holds omcsLoadTaskList and omcsLoadTasks for REQUIRE and waits for the single task row. It taps tv_go_load, waits for RfOmcsLoadVehicleActivity, then scans WAYBILL and waits until the store has exactly one omcsLoadContents record. It asserts the screen shows the task number formatted with "1". That makes the starting state concrete before anything fails. I call fvpUploadFail directly on the activity with a fresh ContentInfo for "012123456798", code "30509329" and null as the last argument. Making the fake server decline a cold forced load for a waybill it was never given would probably mean new server fixtures, and the subject here is the screen's reaction, not the network round trip. After settling, the test asserts the same "1" text is still on screen.

The edge cases it pins down are these: the count must not drop to zero, must not go negative or blank, and the screen must not crash when the content number is absent from its list. Asserting on the rendered text, rather than on internal fields, keeps the test tied to what the operator sees. host.describe() as the failure message gives context if it breaks. If the activity turns out to mishandle this path, the fix belongs in its failure handling, and this test shows whether that fix works.